The cache and cached-WebView classes log through an unclear org.c logger type with single-letter methods. That makes it hard to read, configure or filter their output. They should log through the standard SLF4J API instead, with routine messages at debug level and failures at error level.

Right now MemoryCache gets its LOG from d_2.a(...) as a c_2. clear() and clearHalf() report the cache size through LOG.e(...). The sibling cache and WebView classes do the same, and they report caught Throwables through LOG.f(...). The meaning of these names is unclear. I read e as the routine trace call and f as the failure call, so I map e to debug and f to error. I switch each class to org.slf4j.Logger from LoggerFactory.getLogger(Class), so the backend and levels can be configured in one place. Keeping a wrapper would only preserve the opaque names.

The message strings and calls like cache.evictAll() and evictHalf() stay exactly as they are. Only the logger type and level names change. The slf4j dependency still needs a check in the build. I also need to search the remaining classes for leftover org.c imports. A test should confirm that clear() and clearHalf() still evict entries and emit their size message at debug level.